The task-level tests for the sharding service carry leftover bookkeeping from how they were first written. Their class comments open with "Issue N:" labels that mean nothing to a reader today. Their routes, entities and tables are named with opaque codes like h8, h11, h12 and h14. At least one test name buries a bare status number. Someone opening a failing test cannot tell from a table name such as t_h12_bill which scenario it belongs to. The tests should read on their own terms: comments that describe behaviour, and names that say what each test exercises. The behaviour being tested must stay exactly the same.

In MoveIndexTaskTest the class comment starts with "Issue 8:", and the route is DBRoute.of("h12"). The two test entities are h12_bill and h12_cust, with tables t_h12_bill and t_h12_cust. The custom-strategy test also writes 'h12' as the literal foriginalroute of the progress row it inserts by hand. Sibling tests follow the same pattern. ShardEnableTaskTest uses h8, ShardDisableTaskTest uses h11, and ShardTaskControlTest uses h14 and h14a. These codes are probably just a way of keeping each test's route and tables apart, but they don't say anything to a reader. I want the scenario in the name instead.

So the route in this file becomes "moveindex", and the entities become moveindex_bill and moveindex_cust with matching t_ tables. The siblings get the same treatment: "enable", "disable", "control" and "control_archive". Their entities are named after what they do, such as paused_bill and terminated_bill. The "Issue N:" prefixes go away, and the rest of each comment stays as is. In ShardTaskControlTest the test name containing "FallsBackTo6" becomes "FallsBackToSuspended". The number is opaque in a name. The assertion on "6/datamove/9/0" keeps the raw value, because that is what the code stores.

I considered centralising route names in TaskFixture. I decided against it. Each test owns its route, and plain literal names are enough to keep them apart. The new names still have to stay distinct across test classes, so that tables from one class never collide with another's on a shared database.

The main risk is a literal I miss. In MoveIndexTaskTest the inserted progress row hardcodes the original route in its SQL. If I leave it as 'h12', the row would point at a route the test never created, and the "no target route" case would test something different. That literal has to become 'moveindex' together with ROUTE. The same goes for every derived string: the t + "$2" shard table is built from t, so it follows automatically, and the expected table lists in the siblings must be rewritten to match. In ShardEnableTaskTest I also drop the redundant (long) casts before ids.length in the count assertions. That tidy-up only holds if assertEquals still resolves to the long overload, which I should check. Beyond that, the check is simple: every test in these classes should pass unchanged in meaning. Task status "[2]" for the custom-strategy move and the counts and table lists elsewhere should stay as they are, just under the new names.